The patient info dialog has misspelled identifiers: the birth-date field is named "Brith", the cancel button "Canel", and a local variable "DateTIme". The public getter for the birth date is called getPatientBirthData, which suggests it returns something other than a date. Anyone reading or calling this code has to work around these slips, and the wrong getter name is misleading. Please correct the spelling throughout the dialog, so that the getter is getPatientBirthDate, with no change to what the dialog shows, sends to the camera or stores. This matches a wider typo cleanup in other fragments.

The dialog keeps an EditText for the patient's birth date in a field named mPatientBrithDate. That field is used everywhere the date appears. It gets a length filter. Its text goes to the device under property 53713 in the 1193 branch and under 53363 in the 1200 branch. It is copied into patientInfo.mBirthDate on save, and it is filled in from the device in several property-update branches. The cancel button is held in mPatientCanel. When property 53363 is handled, the value goes through a local called patientDateTIme. The public accessor is getPatientBirthData, and it returns the birth-date field's text.

None of this is a behaviour bug. Each name is just misspelled, and the misspelling is used the same way every time, so the code compiles and works. The getter is the one that matters most. "BirthData" reads like a different concept from a birth date, and because it is public, the wrong name reaches every caller. The private field and the local only affect readability. Still, a field called Brith sitting next to a model field correctly called mBirthDate makes it easy to search for the wrong name.

I plan to rename each identifier in place: mPatientBirthDate, mPatientCancel, patientDateTime, and getPatientBirthDate. I considered keeping getPatientBirthData as a deprecated forwarder so outside callers would not break. But this is a dialog class inside the app, not a published library, so I would rather update the callers than keep the wrong name alive. Whether anything calls getPatientBirthData still needs a project-wide search before I drop it. The same cleanup covers sibling typos elsewhere, such as the shared image-viewer listener callback onFullscrrenToggle, whose implementers have to be renamed together with the interface. I will do the dialog in the same pass.

I have to leave some things alone. The layout IDs patient_edit_birthdate and patient_btn_cancel are already spelled correctly, so no resource or layout change is needed. The PTP property codes, the switch cases on the device model (1193, 1200), the null checks, and the trimming of the 53363 value all stay exactly as they are. The `if (checkproperty != null)` branch, which otherwise clears the birth-date text, also keeps its logic. The only risk is a missed occurrence. Because these are identifiers, a missed one is a compile error rather than a silent bug, which makes the rename safe to do mechanically. I will still grep for "Brith", "Canel" and "BirthData" afterwards in case a string, comment or reflection lookup uses them.

In the other fragments I am keeping the rename strictly to identifiers. For example, the bulb-duration log format strings there still contain the word "milisecond". I am not touching log text in this pass, because that is debug log output rather than naming.

Since nothing changes at runtime, the main check is that the project builds with no leftover references to the old names. A useful test would open the dialog, type a birth date, and confirm that getPatientBirthDate returns that text. It should also confirm that saving still writes the same string into patientInfo.mBirthDate and sends it under the same property code as before for each supported model.